The account-selection bottom popup still relies on the project's in-house `utils` helpers for showing a toast and turning the chosen account into JSON. Nearby screens are being moved onto the shared blankj utilcode library. This popup should make the same move. Its behaviour must not change: the same toast when nothing is picked, and the same JSON handed to the listener.

Right now, when the confirm button is tapped with `index` below zero, the popup shows "请选择账号" through the local `ToastUtils.show` and returns. Otherwise, if a listener is set, it dismisses and then passes `JsonUtils.toJson(mAdapter.getItem(index))` to `onAccountSelected`. What keeps this popup on the old helpers is its two imports from the `utils` package and its `ToastUtils.show` and `JsonUtils.toJson` calls. The surrounding fragments are being switched to `com.blankj.utilcode.util`, so I'll do the same here instead of keeping a second set of helpers around. That means using `ToastUtils.showShort` for the toast and `GsonUtils.toJson` for the serialized account, and correcting the interface Javadoc that names the serializer.

What worries me is whether the JSON stays the same. The listener's callers probably parse this string back into an `AccountEntity`. If the old `JsonUtils` used a Gson setup that differs from GsonUtils' default, for example in null handling or field naming, the output could change, so I still need to check that. A test should confirm that the selected entity round-trips through the string the listener gets. It should also confirm that tapping with no selection only shows the toast, and that with no listener the popup stays open.